On the reconciliation screen, tapping the account menu twice quickly, before the first account query replies, can add the account entries to the popup twice, so the list shows duplicates. Each account should appear only once, however many taps happen while the query is in flight.

Right now getZfzh appends every row's invoice title to menu whenever the reply carries a non-empty row list. Its own comment admits it relies on being called only while menu is empty, and onViewClicked checks that. But the check happens at tap time, not reply time. A second tap before the first reply sees an empty menu and fires another query, and then both replies append. The fix is to test menu.isEmpty() again inside the success branch, together with the null and size checks, so only the first reply to arrive fills menu and later ones add nothing.

Guarding onViewClicked with an in-flight flag would also work, but it adds state that has to be reset on the error path too. Checking at the point where rows are added is self-contained. A null or empty reply still leaves menu empty, so the next tap queries again. Because the whole block is skipped, menuData also keeps the first reply's rows, which keeps its indices matched to menu. I need to reword the method comment to say this. A test should fire two queries, deliver both replies, and check that menu holds each title exactly once.